When a user picks single-sketch mode, the sketch screen should show progress while the photo is sent to the sketch service and should not fire a second request. Today the running request does not reach the screen in the form it expects.

Right now emitSketch in WelleTra first emits SketchResult.Loading through z_2.emitIfActive, an oddly named helper whose name says little. It then enqueues the call, and the callback later emits Success or Error. The screen side probably reads SketchResult.Empty as "a request is running": it shows progress for it and holds back a new request. Loading probably falls outside that path, so the screen may show no progress, or it may start a second request. The simplest fix is to emit Empty at the start of the request. I prefer that to teaching every consumer about Loading. I also need to update the KDoc on createSketchObservable, and I should check whether Loading is still used anywhere else.

For the test, I'll observe sketchModeLiveData with observeForever before clicking the second mode, SKETCH_SINGLE. I'll collect every sketchResult it sees, wait for Success, and then assert that Empty appeared among the collected values. Checking only the final value would miss the intermediate state.